The bank-trip and fight tests each repeat the same few steps to simulate a Zulrah kill, and they don't agree on where the player stands: one enters the shrine at the anchor, the other at a stand tile. The kill setup should be shared and realistic, so these tests describe the same fight.

Today `teleportsToTheHouseAfterAKillAndPicksItsTeleportOption` in BankTripTest calls `enterShrine(ANCHOR)`, spawns Zulrah, ticks once, removes it from `client.getNpcs()` and posts `NpcDespawned`. `afterAKillTurnsPrayersOffAndTeleportsOutWhenSuppliesRunShort` in FightTest does the same but enters at `STAND`. Standing on the anchor is not where a player fights from, so the bank test's kill is less faithful than it should be. The two copies have already drifted, and they will keep drifting.

I'll move the sequence into a helper on `PluginTest` and call it from both tests. It enters the shrine at `ZulrahPhase.INITIAL.getStandLocation(ANCHOR)` rather than taking a position as a parameter, because every "after a kill" test wants the same realistic start. `STAND` in FightTest is probably that same tile, but I need to check, so FightTest keeps its behaviour. After this, BankTripTest no longer needs its `NPC` and `NpcDespawned` imports, and FightTest no longer needs `NpcDespawned`. The existing assertions in both tests should still pass unchanged. The bank test now exercises the real stand tile, so I'll confirm the teleport choice doesn't depend on where the player stood.